EventQuizDetailsFragment has casts that serve no purpose: one in the null check on the checked radio option and two on the tapped answer image. These produce redundant-cast warnings and add clutter. The fragment should behave exactly as now, without these casts.

In the radio group listener, the code casts the result of textAnswers.findViewById(checkedId) to RadioButton only to compare it with null. A null comparison works on any View, so the cast does nothing. The same lookup runs again two lines below, where the cast is needed to call getText(), so that one stays. In the image option click handler, the clicked view is cast to ImageView before setBackgroundColor and setPadding. Both methods exist on View, so those casts are also unnecessary. The tag lookup through view.getTag() already works without a cast.

I am only dropping the three redundant casts. I am not restructuring the repeated findViewById calls, to keep behaviour the same. The highlight colour #255a90 and the padding of 3 stay unchanged. There is no new edge case: a null lookup still skips the block, and the click handler still receives the same view. A test, if one exists, should check that selecting a radio option or tapping an image option still sets selectedAnswerId and applies the highlight as before.